The permission screen's Java click handlers don't build. The dialog listener reads a marker field on PermissionActivity that the activity doesn't declare; the activity only has a private companion constant. The handlers need to compile so the permission flow works again.

Each branch of PermissionDialogClickListener's switch copies PermissionActivity.classInitMarker into a local `marker`, then acts. Case 0 calls requestNextPermission. Case 1 shows the "Permission is required!" toast. The default branch opens the APPLICATION_DETAILS_SETTINGS screen for this package. The local is never used, but the read still has to resolve, and the activity declares no classInitMarker. The only candidate is DEFAULT_FLAG, a private const in its companion.

I could add a new classInitMarker field to the activity, or drop the read entirely. I'd rather point the handlers at DEFAULT_FLAG and drop its private modifier. A companion const val is exposed to Java as a static field on PermissionActivity, so no new state is needed. PermissionWebLinkAction has the same read and needs the same edit. The activity also has to open up the members the callbacks touch (latitude, longitude, viewModel and others) and use PermissionWebLinkAction and PermissionActivityCallback where it now has inline lambdas. A test should confirm that the project builds and that each dialog button still does its own action.